Several places in the code carry casts and fully qualified type names that do nothing, such as a cast to View on a value that is already a View. They add noise and set off lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In MainActivity the splash layout lookup casts the result of findViewById to View. That result is already a View, so the cast adds nothing. In the apps pager adapter's destroyItem, mAppsViewPager is cast to ViewPager, but its field type is probably already ViewPager, since it is assigned with a ViewPager cast during setup. Both casts are redundant. The same pattern shows up elsewhere: RecommendAdapter casts its root view to View, and MenuBaseActivity spells out android.view.View.OnClickListener where the short View.OnClickListener name works.

I only drop the no-op casts and the needless fully qualified name. I keep the (View) cast on the Object argument in destroyItem, because that one is needed. Narrowing casts such as TextView and ViewPager also stay. Before removing the ViewPager cast I still need to confirm the field's declared type. Nothing here changes behaviour, so I don't need new tests. A clean compile and a check that the lint warnings are gone should be enough.